When a repair in the after-sales dispatch list has no factory number, its row still shows the factory-number field, either blank or carrying the value of another row. The row should hide that field, so the dispatcher sees only the details the repair really has.

The dispatch list in AfterDispatchActivity fills each row from the /repair/getdispatchlist response. The row probably sets tv_factoryNo only when a value exists and never sets it back to GONE when the value is missing. Because ListView recycles row views, a row could then keep a visible, stale factory-number field. The fix belongs in the adapter's binding code. Every bind should decide the visibility of the field outright, from whether factoryNo is empty. Skipping the update when the value is absent is what leaves the old state behind. A null field and an empty string should both count as missing.

I want a test that returns one repair with only id, custName and remark. It should wait until "客户名称：李四家" appears, then check that tv_factoryNo in that row is View.GONE. The list probably has a header at index 0, so the test reads the row at getChildAt(1). The test also needs the View import.